The boolean on EstateFilter called hasImage really means "this tile is an empty placeholder": the one that shows the agency name and phone and maps to the IsEmpty key in sync data. The name misleads anyone reading tile logic and invites misuse. It should be renamed to say what it means, with no change in behaviour.

Across the code, hasImage is set to true for padding tiles, for tiles that sync with an IsEmpty key, and for tiles whose text fields are all blank. It drives the empty-frame visibility and the empty layout choice, and it blocks saving after an image upload. Nothing ties it to whether an image exists, so the name works against the meaning. In the edit fragment, the if/else chain sets it false when any of edit1 through edit5 has text and true only when all are empty. The comment there even has to explain that. I'll rename the field to empty and not invert it to something like isFilled. An inversion would mean flipping every condition and assignment, and the risk of a missed negation is much higher than with a plain rename.

The field sits in a Serializable class, so renaming it probably affects any persisted serialized objects. That still needs a look. The JSON key IsEmpty stays as it is, so sync stays compatible. Every Java and Kotlin use has to change together, along with the comments that mention hasImage. A test should check that all-blank fields give empty true and any filled field gives false.